AppFitFragment is harder to read than it should be. The injected CustomAppRepository is held in a field called fitSettings, which suggests Fit-specific settings when it only supplies the primary color. Elsewhere in the fragment, values are copied into one-use locals for no reason: a fitViewModel alias of viewModel and a finalString that is built only to be assigned. I want the names to say what each field is and the needless indirection gone. This is a readability cleanup only. Permission handling, the Fit consent flow, colors and text must behave exactly as they do today.

In AppFitFragment, the injected CustomAppRepository is stored as fitSettings. It is used in two places: onCreateView passes getPrimaryColorInt() to binding.setPrimaryColor, and the denied-permission dialog uses it for colorCustom. Nothing about it is Fit-specific, so the name misleads. onActivityResult copies viewModel into fitViewModel before it disconnects GoogleFitManager and sets init to false. onRequestPermissionsResult makes the same alias to reach fragment and later set init to true. The setup code also builds finalString from R.string.txt_sync_google_fit_policy_privacy and assigns it to txtRedirectFitTerms on the next statement.

I'll rename the field to customAppRepository, matching its type, and update both call sites. I'll use viewModel directly instead of the fitViewModel alias. viewModel is a delegated property, so every read goes through the delegate, but the Koin viewModel delegate should hand back the same instance each time. Calling it directly should therefore behave the same as the alias; I'll confirm the delegate does cache before relying on that. I'll keep the local val fragment = viewModel.fragment, because it is read more than once below, in getLastSignedInAccount and presumably in the consent path. For the terms text, I'll assign the getString result straight to binding.txtRedirectFitTerms.text.

Some orderings must stay exactly as they are. On a refused or cancelled consent, GoogleFitManager.disconnect still has to run before init turns false, because that ordering clears the stored Fit info before the switch unchecks. The early return that waits for the consent screen must also stay in place. These are local renames and inlines, so nothing outside the fragment should need to change. The related cleanups in other files are independent: the LifeCycleEventListener parameter becomes onEvent, an unneeded MemberWorkoutSession cast is dropped, and a newLogo variable is renamed to usePlaceholder.

Since behavior should not move at all, a test would pin that down. Granting the permissions with Fit scopes already present should set init to true. A refused consent result should call disconnect and then set init to false. The terms text and the primary color should match what they were before the cleanup.